On the profile-edit screen, a user with no birthday on record sees the word "null" or an empty field where the age/birthday should be, instead of the "未设置" placeholder that other fields such as sex already use. Also, after saving profile changes, the cached login user keeps the old phone number instead of the one the server returns, so the app shows stale data.

Right now the birthday label is filled in two places: when the screen first loads, and again in the handler that refreshes the screen after the update response. Both places build the label text with getBirthday() + "". A null birthday becomes the literal "null", and an empty one leaves the label blank. The sex field right above already falls back to "未设置", so birthday should act the same way. I'll check TextUtils.isEmpty on getBirthday() and show "未设置" when it is null or empty, otherwise the birthday string itself. Changing how the value is written into the model would not fix records that are already stored, so the check belongs at display time. The existing try/catch around the call stays as it is. Both call sites need the same change, or the label will fall back to "null" after a save.

In the same refresh handler, setPhone is passed the cached user's own getPhone(), which does nothing, while the fields around it are copied from data1. It should take data1.getPhone(). I'm assuming the response probably does carry the phone, and that is worth confirming. setIs_bind copies its own value in the same way, and I'm leaving it alone. A test should cover a null birthday, an empty birthday, a real birthday on both the initial load and after an update, and that the cached phone matches the response after a save.